Each time the stickers tab's view is recreated, the sticker adapter gains another load-state listener. Old listeners from destroyed views are never removed, so they pile up for the fragment's whole lifetime and all fire on every load. Each view should leave no listener behind when it is destroyed, so listeners stop accumulating across view recreations.

The adapter is a lazy property, so it belongs to the fragment and outlives its views. During view setup, inside the adapter.apply block, I register a fresh lambda with addLoadStateListener that clears swipeRefresh.isRefreshing through the nullable binding. onDestroyView nulls the binding, but nothing ever unregisters that lambda. Each time the view comes back, another one is added. The safe calls keep the stale ones from touching a dead view, but they still pile up and run on every load-state change, probably holding the fragment longer than needed.

The fix is to keep the callback in one private property typed (CombinedLoadStates) -> Unit. I register it in setup and call adapter.removeLoadStateListener with the same reference in onDestroyView. Removal matches by reference, so a new inline lambda would not work. The property body still reads binding at call time, so it acts on the current view. I also considered moving the adapter into the view's lifetime, but that would drop the lazy instance's state. A test should destroy and recreate the view several times, then check that one load notification runs the spinner reset only once.